HomeTabsTest keeps its own private await helper. It differs from the shared Host.await in one way: it lets the main looper's clock advance while it polls. The test needs that because the splash animation has to play before the app moves on. Having two near-identical waiting helpers is confusing, and Host.await does not work for timed main-thread work like the splash. The shared helper should cover this case so every test can rely on one way of waiting.

Host.await polls a BooleanSupplier up to 100 times, sleeping between checks. Between checks it calls idle(), which probably only runs main-looper tasks that are already due. Delayed messages, such as the splash animation's timers, never fire that way. That is why HomeTabsTest has its own await. It does the same loop, but calls Host.idleFor(50) so the paused clock moves forward 50 ms each round, and then it asserts the result. The fix is to make Host.await call idleFor(50) instead of idle() and update its doc comment to say the clock runs too. Then the private helper and its BooleanSupplier import can go. Its two callers, the notes-seeding test and toLogin, become assertTrue(Host.await(...)), because Host.await returns a boolean and does not assert.

The other option is to keep the local helper or add a second method to Host. That would keep the duplication for no gain. Advancing the clock 50 ms per iteration matches the real sleep, so simulated time roughly tracks wall time. The risk is in other callers of Host.await. Their delayed main-thread tasks will now fire during the wait, which could change behaviour in tests that counted on the clock staying still, so those callers still need a look. The notes and login tests should still pass, since the splash only advances once time moves.